The account settings tests reach rows by their position among the avatar image's parent's children and fire them with performClick on activities that were never made visible. That only proves a listener is attached, not that a user could tap the row. A layout reorder silently breaks the tests or points them at the wrong row. The address management row is not checked at all. The tests should find rows by what the user sees and tap them as a user would. Binding WeChat, picking an avatar through the crop screen, and opening the address list should each be covered that way.

Today `account()` builds SettingsAccountActivity with setup() but never makes it visible. `row(a, index)` takes the parent of `R.id.avatar_image` and returns a child by index. The comment above it spells out the expected order: account row, four texts, WeChat row, nickname, address row. So the WeChat test reads the nickname from index 6 and clicks index 5. The avatar test clicks index 0, then calls performClick on the "从相册选取" entry of the dialog. The crop screen's rotate and save buttons are also driven by performClick on an activity that was never made visible.

The trouble is that performClick ignores whether the view is laid out, shown, or covered by something. A hard-coded index also ties the test to the current XML order rather than to anything a user sees. If someone inserts a row, index 5 becomes some other row. The test might still pass or fail in a confusing way. And nothing checks the address row, even though it sits right there.

The sibling tests are moving to `AppSteps.tap`, a user-level tap, so I'll use the same helper here. From its use elsewhere, it probably needs the views laid out and on screen. That is why every activity build gets `.visible()`, including the CropImageActivity build.

I'll find the nickname by its visible text with `labelled`. Before binding, that text is the "绑定后可直接用微信登录，去绑定" hint. Then I'll tap its parent, the row a tap on that text actually reaches. That replaces the index helper with `row(View v)`, which returns `v.getParent()`. The avatar row works the same way: the parent of `avatar_image`.

I considered adding IDs to the rows instead. I'm not doing that because it means touching production layouts, and labels already describe what the user means to tap. One catch is that after binding, the nickname text changes to "微信用户0202". So I hold the TextView reference found before the tap and assert on it afterwards, rather than looking it up again. Another is that the dialog menu item needs the same tap treatment. I use `ShadowDialog.getLatestDialog()`'s decor view, as before, and tap the labelled entry.

For the address row, I tap the view labelled "地址管理" after the WeChat flow. Earlier taps may already have recorded activity starts, so I call `AppSteps.forgetTaps()` first. Then the next started activity should be AddressManagerActivity. If "地址管理" is a label inside a row rather than the clickable row itself, the tap may need to reach its parent. I still need to check how `labelled` and `tap` handle that, and adjust if the test does not land on the row.

What the tests should pin down: binding WeChat through a real tap updates the nickname, shows the "微信绑定成功" toast, and closes the dialog. The avatar flow opens a chooser, then a crop screen. Rotating and saving there returns RESULT_OK and writes a non-empty file at the path extra. The address row starts AddressManagerActivity. None of these should depend on row order any more.